Remote playback of a camera's day only looks at the cloud's files. A device that records to its own storage shows nothing for the day, or the wrong thing. The search should also fetch the device's own recordings for the day's window. If the device can't be searched, the user should see that the search failed, with the access client's error code, instead of being told the day has no files. If the recording that covers the chosen time actually starts later, playback should begin where that recording begins.

Today this helper class only asks the device which days have recordings, through getDeviceRecordDays. It picks the server address from the device's state: LAN if the LAN status is 1, else WAN if the WAN status is 1, else the CAS address. It fetches an operation code through getDeviceOperationCode, which does the work only when the device's operationCode or encryptKey is null. Nothing here returns the recordings themselves between two times. That is why the playback search in RemotePlayBackHelper fills only cloudFileList, and fileList stays empty for device storage.

I'll add a static method that lists a channel's recordings between a start and a stop Calendar. It sets up the connection the same way the day query does, so both requests go to the same place. It builds an ST_SEARCH_RECORD_INFO for the device serial and channel, with record type 255, search type 1 and an empty szRes. The two times are formatted as "yyyy-MM-dd HH:mm:ss". It calls client.searchRecord, and the flag passed is true only when the device is reached through CAS. Making the caller assemble these structures itself would spread the CAS details into the playback code, so they stay in this class.

The main edge case is an operation code that has gone stale. When searchRecord fails, I add 380000 to getLastError(). If the result is 380042 or 380003, I clear the device's operation code and encrypt key, fetch a new code and retry once. Any other error, or a failure on the retry, throws CASClientSDKException with that offset code. The playback helper catches it and sends 212 with the error code rather than falling through to the 213 "no files" report. The same records list is passed to both searchRecord calls, so I still need to check whether a failed first call can leave partial entries in it.

The playback helper also needs one change: a matching recording whose start is after startTime should play from its own start. It should use a copy of that start, not the shared object. Tests should cover four cases: a first failure with 380042 or 380003 leads to exactly one retry with a refreshed code; any other code throws at once; a failed search reaches the handler as 212; and a later-starting recording sets the file's start to the recording's start.